Three problems on the horizontal programme/episode screen. When the screen opens on a programme chosen by its id, that programme's card stays highlighted after one of its episodes is tapped and played. A failed "load more" of programme cards skips a page on the next try. A failed episode-list request leaves the refresh indicator running. All three should behave as they do after a successful request.

`selectProgram` marks the item as selected and records `selectedId` and `selectedProgramId`, then refreshes. It never updates `selectedIndex`. The episode-tap path probably clears the card highlight through `selectedIndex`, so a programme selected by id keeps a stale index and its card never lets go. I'll set `selectedIndex` from `programAdapter.getData().indexOf(item)`. `indexOf` returns -1 if the item isn't in the adapter, so I still need to check that whatever reads `selectedIndex` copes with -1. The test opens the screen with programId "3102" and expects "City Talk" at card 1. It taps episode row 0, expects the s3201 URL to play, and expects card 1 to report `isSelect()` false. I'll pull the activity setup into an `open(programId)` helper so the existing test can share it.

The load-more listener bumps `programPageNum` before each request, and nothing ever lowers it. In the error branch for `RequestVodProgramListLogic`, I'll decrement it only while it is above 1, so a failed first page can never drop it to 0. The comment above the listener then has to say that a failure lowers the counter. In the `RequestVodProgramSnippetListLogic` error branch, the code hides the title and empties the list but never finishes the refresh, so I'll call `finishRefreshLayout()` there as well.